In the message list adapter, the location message branch parses each message's text into a JSON object held in a variable named just `b`. Both the incoming and the outgoing location layouts then read latitude, longitude and address from it. The one-letter name says nothing about what the object holds, which makes this rendering code harder to read and review. The variable should get a descriptive name in both branches. Behaviour stays exactly the same: same map URL, same image sizing, same address text.

Right now both location branches in the adapter's binding code do the same thing. One shows `iframeLayout`, the other `frameLayout`. Each then calls `JSONObject.fromObject` on `mDatas.get(position).getTxt()` and stores the result in `b`. From it they build a `LatLng` with `getDouble("latitude")` and `getDouble("longitude")`, form a static map URL, load that into an image view through Picasso, and set the text view to `getString("address")`. The nearby comment already says the text is a JSON object holding the latitude, longitude and address of a place. The name `b` tells a reader none of that, so I am renaming it to `place`, which matches that description.

This is a rename only. Each branch declares its own local variable inside its own block, so renaming both in the same way cannot cause a clash. I am not pulling the duplicated parsing into a shared helper, even though the two branches clearly invite it. That would change the code's structure, and this task is only about readability. The URL, the resize to screen width minus 40 by 320, `centerCrop`, and the target views all stay as they are. Parsing still throws when a key is missing or the text is not JSON, just as the existing comment says; renaming does not change that.

No other part of the file uses this variable, so every `b.` use inside the two blocks has to change, and nothing outside them. There is no behaviour difference for a test to catch. A rendering check on one incoming and one outgoing location message would confirm that the map image and the address still appear as before.